The Robolectric test classes refer throughout to "job" numbers: "Jobs 23-31" in the TreatmentsTest class comment, "job 24", "job 28" and the like in the section dividers, and similar numbering in SignInTest, AnimalsTest, DeadsTest and the others. Those numbers point at a list that a reader of the test suite cannot see, so the labels explain nothing and will only drift. I want the comments to describe each area in plain words: treatment form, pickers, drug editor, lists and so on. The class comments and section dividers should then make sense on their own.

Today TreatmentsTest opens with a class comment that starts "Jobs 23-31:" and then lists the areas it covers: the treatment form (add pending, post), its pickers and drug editor, regimen details, viewing, editing and deleting a record, and the treatment lists on seed site s-1. Each group of tests sits under a divider of the form "// ---- job N: description". A few dividers join jobs ("jobs 23 and 25") or cross-refer to another one, as in "view a treatment (a pending one is also posted from there, job 24)". Every divider already has a readable description after the number, so the number adds nothing a reader can use.

The fix is to strip the job references and keep the wording that follows them. I could have put a short explanation of the numbering at the top instead, or moved them into @DisplayName-style annotations. Both would keep pointing at something outside the code, and neither fits a Robolectric JUnit4 class. Dropping the numbers is the smallest change that leaves the comments standing on their own. Where a numbered cross-reference carries meaning, I keep the meaning in words. The view section still says a pending treatment is also posted from there, just without "job 24". The class comment keeps the same list of areas and only loses its "Jobs 23-31:" prefix.

Some cases need care. The first divider covers two jobs, so it becomes "add as pending, from the pickers" with no count. The later "pickers" section keeps its own divider even though the pickers are also mentioned earlier. The same cleanup runs across the sibling test classes. In DeadsTest the class comment says Job 37, the distance picker, has no test; that fact is worth keeping, so it becomes "The distance picker has no test: nothing in the app opens it." Its bare "// ---- jobs" divider becomes "// ---- tests". HomeTest's "the Stop of the full sync, job 11" loses the number but keeps the pointer to the full sync. Other test files may carry the same pattern, and I still need to check them for leftover "job" or "Jobs" wording.

Nothing here changes behaviour. No method names, assertions or test order move, so there is nothing new for a test to pin down. The existing suite just needs to compile and pass as it does now, and a quick search for "job" in comments should then find only real uses, such as the periodic job in the sites class.